The comments in the generated-style binding classes refer to methods by short, opaque names such as f1, d1 and h1. Those names say nothing to a reader. The comments should name the real methods, so the dirty-flag and view-index notes can be followed without guessing.

In DiceEditorBinding, the constructor comment says that a nonzero dirtyFlags makes "f1" report pending work. The Javadoc on viewIdIndex says adding a view means raising the 37 passed to "h1". The code does not use those names. The method that reports pending work is hasPendingBindings, and the one that builds the index-to-view array is mapBindings. The sibling bindings (About, Bags, MainDrawer) have the same stale references, including "d1" for executeBindings and "f_2.h1" for ViewDataBinding.mapBindings. So I'm fixing the comments across all of them together so they read consistently.

This is a comment-only change. The initial dirtyFlags value of 2, the calls to setTag and requestRebind, and the viewIdIndex entries stay exactly as they are, so no behaviour moves. I'm keeping each comment's meaning and only swapping in the real method names; I'm not rewording the rest. No test is needed beyond confirming that the build still compiles.